The analytics tracking code is cluttered with casts that do nothing: on a null argument, on a boxed price that unboxes anyway, and on a literal quantity. The casts make the code harder to read. It should be cleaned up without changing what gets reported.

In AnalyticsTracker, the purchase path casts the result of Double.valueOf(price) to double before Double.toString, and it writes the quantity as (long) 1. The screen-event path passes (Hashtable<String, Object>) null to instance.track. None of these casts changes anything. Double.valueOf still parses the price, so a null or non-numeric price throws just as the nearby comment says. The long literal 1L still gives "1". The same kind of tidying applies in other places: addToBackStack((String) null) and a pointless (Cursor) cast in onLoadFinished.

The one real risk is the null passed to track. If track has another two-argument overload whose first parameter also accepts null, the bare null becomes ambiguous or picks a different method. So I still need to check track's overloads before dropping that cast, and do the same for addToBackStack. A test should pin the sent values for &ip and &iq, and show that screen events still go out with only pageName in contextData.